The image browse item binding still types its included loading view as LoadingBinding. Other bindings that include the loading layout, such as the image preview and video player bindings, are being moved to ViewLoadingBinding. This one should follow, so that the loading field has the same type everywhere and callers handle it the same way.

ViewMyBoxImageBrowseItemBinding exposes its included loading layout as a public `loading` field typed LoadingBinding. The private constructor takes a LoadingBinding for it. bind() finds the include by its id, bails out to the missing-id path if it is absent, and then calls LoadingBinding.bind on that view. The sibling bindings that include the same loading layout (ImagePreviewBinding, ActivityIjkplayerVideoBinding) are switching to ViewLoadingBinding. If this class keeps the old type, the codebase ends up with two binding classes for one include, and code that passes `loading` around would need separate handling here. That is probably the reason the old type has to go.

The fix is a straight type swap in three places: the field, the constructor parameter, and the bind call. I'll also update the comment that names the binding class. The id check on the include itself stays, and the `image` and `downloadOriginal` lookups stay as they are. Any code that reads `binding.loading` and expects LoadingBinding still needs a look, and so do the other callers of the old class across the project. A test should inflate the item layout and confirm that `loading` is a non-null ViewLoadingBinding whose root is the include view.